The range-parsing code in NumberRange is hard to follow. Its local variables have meaningless names like f, f1 and c0, so a reader has to trace every assignment to work out which value is the lower bound and which is the upper. This matters most in the parser, where a bare number such as "5" becomes a range whose two ends are equal. The wanted outcome is code whose variable names say what they hold. The change is a readability cleanup only. Accepted inputs, parsed results and error behaviour must stay exactly as they are now.

Today the JSON path reads optional "min" and "max" floats into f1 and f2 and builds a NumberRange from them. The string-reader path stores the first parsed number in f. If ".." follows, it reads a second number into f1. Otherwise it sets f1 = f, after the ERROR_INTS check. If both ends are null, it resets the cursor and throws Range.EMPTY_EXCEPTION. isNumberChar peeks a char into c0 and tests it against the digits 48 to 57, '-' (45) and, when decimals are allowed, '.' (46). A '.' only counts if the next character is not another '.'.

The problem is only the naming. In the reader path, f and f1 mean "min" and "max", but nothing says so. The JSON path uses f1 for min, so the same name means min in one method and max in the other. I'll rename these to minValue and maxValue in both methods. That way the lower bound has one name everywhere and the constructor calls read as new NumberRange(minValue, maxValue). In isNumberChar there is only one character, so c is enough.

I'll keep the character literals and the "46 is '.'" style comments as they are. Replacing 46 with '.' would be clearer, but it goes beyond a rename, and the existing comments already explain the numbers. I'll update the comment that mentions f1 and f so it names maxValue and minValue instead; a stale identifier in a comment would defeat the point. The cursor variable i is used only to reset on error, so I'll leave it. The same kind of rename is happening in neighbouring files, and I'll match their style.

Behaviour must not change. Tests should check:
- "5" gives min = max = 5.
- "1..5", "..5" and "1.." give the expected bounds.
- ".." throws EMPTY_EXCEPTION with the cursor reset to where parsing started.
- "1..5" with decimals allowed still splits at the "..", not as "1." followed by ".5".
- JSON objects with only "min" or only "max" keep the other end null.